The video play page has two problems. When the user leaves the app and comes back, the video surface is recreated and playback prepares again. Each time, a new progress timer starts while the old one keeps running and is never cancelled. The second problem is the time labels. Durations of an hour or more wrap in the minutes field, and the shown times depend on the device's time zone, so zones off a whole hour get wrong minutes. Only one timer should run, and times should read correctly in any zone, with hours shown once a video reaches an hour. The tests need to cover both cases.

Today the page creates `timer` in the prepared callback and does nothing with any earlier one. A second preparation, triggered when the surface is destroyed and created again, therefore leaks a running timer. `formatTime` uses a plain "mm:ss" `SimpleDateFormat` over a Date in the default zone. That output is only right in whole-hour zones, and the minutes wrap past an hour. The page will cancel any existing timer before it makes a new one. It will also format in UTC, using "HH:mm:ss" once the time is at least 3600000 ms.

The test helper class needs two tools for this. One is a way to give the surface back to a `VideoView`. It can take the `FakeSurfaceHolder` from the view's `ShadowSurfaceView` through `Shadow.extract` and fire `surfaceDestroyed` and then `surfaceCreated` on every registered callback, as the window does. I copy the callback list before each loop in case callbacks register or unregister while it runs, then settle the pages. The other is a check that a timer was cancelled. The activity test already does this inline by scheduling an empty task and catching `IllegalStateException`, and that logic moves into a shared `cancelled(Timer)` so the destroy test and the new surface test can both use it.

The rule still sets the default zone to UTC and restores it afterwards. Its comment needs updating, though, because a test may now set another zone, such as Asia/Kolkata, on purpose. The tests should check three things. After the surface comes back, the video is playing again and `timer` is a new instance. The old timer is cancelled. In Kolkata, a duration of 3725000 ms reads "01:02:05" and a position of 30000 ms reads "00:30".